The UI-synchronization helpers that the device tests call, waiting on a condition and letting the main looper run for a set time, live on the Tiles helper. Tiles otherwise deals with the app's tiles, screens and gateway. Tests that have nothing to do with tiles still have to go through it to wait. The waiting helpers should sit in their own general UI utility, and every test should use that, keeping the same behaviour.

Right now the linkage test, and the boiler, wall-boiler and config tests along with it, call Tiles.waitFor, and the boiler, wall-boiler and config tests also call Tiles.pass. The same calls sit right next to Tiles.open, Tiles.next, Tiles.click and Tiles.Gateway.sent. Waiting on the looper is a generic concern, separate from navigating tiles or checking gateway traffic. So I am moving waitFor and pass into a separate Ui object in the root com.cyvalia.hnzlkt package. Then any test package can import it without pulling in the device tile machinery. I am leaving navigation, clicking, shows and the Gateway assertions on Tiles. They really are about this app's screens, and moving them would make the change larger without making anything clearer.

In this file that means adding the Ui import and replacing each Tiles.waitFor with Ui.waitFor. The lambdas stay exactly as they are, including the tv_linkage_name text check and the stats() set comparisons. The same swap has to happen in every other test that calls these helpers, and Tiles itself probably needs to drop them, or forward to Ui. The timeouts and polling of Ui.waitFor and Ui.pass have to match the old helpers. Otherwise tests such as the checkbox toggle between "disable" and "enable" could start to flake. Running the existing suite unchanged is the check that matters.